The upload piece model stores the piece's position in a field called `total`, and the upload code reads it as `getTotal()`. It is not a total: it is the index of each piece, where 0 means the first piece and it is sent as the URL's dataIndex. The misleading name makes the header-prepending logic hard to read and easy to misuse, so anyone adding a caller could think they should pass a piece count. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today TransmitPiece has an int `total`, and VoiceRecorder fills it with `pieceIndex++` for each streamed piece and for the final one. In SpeechServiceImpl, uploadAudio checks `getTotal() == 0` to decide whether to prepend headByte. It then passes the same value to buildUploadUrl as the dataIndex. A second upload path also checks `getTotal() == 0` before prepending AudioConstants.AMR_HEAD_WB. The comments already admit the value is "the piece's index", so the name and the meaning have drifted apart.

I'll rename the field to `index`, with getIndex and setIndex. I prefer that to adding a comment next to the old name or adding a second field, because a second field would leave two sources of truth. Every call site has to move together: both setTotal calls in VoiceRecorder and the three reads in SpeechServiceImpl. The class doc and the inline comments should say "index" too. Anything else in the project that calls getTotal or setTotal on TransmitPiece will break at compile time, so I still need to search for other users, including any serialization that might depend on the field name.

Behaviour must stay exactly as it is. The piece with index 0 gets the header prepended once, later pieces go up as they are, and the value sent as dataIndex does not change. A test should build a piece with index 0 and one with index 1. It should check that only the first upload body starts with the header bytes, and that the dataIndex in each URL matches the piece's index.